The distribution fragment wires its group button through an import alias, OnClickDispatcher3, which hides the real listener class and is easy to mix up with the separate OnClickDispatcher used for the code button. The click wiring should name the real class, with unchanged behaviour.

Right now DistributionFragment imports app.listener.ClickDispatcher3 under the alias OnClickDispatcher3. It attaches that to binding.tvGroup with the fragment and the number 26. Just below, binding.tvCode uses OnClickDispatcher, a different class whose name differs from the alias by one digit. Reading the setup code, you cannot tell which real listener each button gets without going back to the imports. The same kind of renaming alias is being dropped in other screens and adapters, so the code base reads one way everywhere.

I will drop the alias and construct ClickDispatcher3(this, 26) directly. The arguments and target view stay the same, so click handling for tvGroup should not change. I still need to check that the plain name ClickDispatcher3 resolves in this file, either through an existing import or by adding one. I also need to make sure no other class named ClickDispatcher3 is in scope. Where two classes share a simple name, a fully qualified reference is better than reviving an alias. A check should confirm that the file compiles and that tapping tvGroup still calls the same handler with 26.